The leave detail screen must show the right colour, icon and label for a request's status. Leave and payout requests now use the shared status type, so the detail view needs a mapping from that type. Without it, pending, denied and approved requests cannot be told apart there.

LeaveDetailViewData holds the leaveRequest and the showListButton flag, and it has no status lookup of its own. Elsewhere, TorriViaScreen and TorriViaPage now compare against app.deeplink.Status instead of the older RequestStatus. So the detail binding needs a table keyed on the new enum to pick its resources. I plan to add a static int array sized to Status.values().length and indexed by ordinal(), filled in a static initializer: Pending maps to 1, Denied maps to 2, and every other slot stays 0. Reading the table by ordinal means the binding never hard-codes enum positions, so reordering the enum cannot break it.

Any status that is neither Pending nor Denied lands on 0, which is the approved resource set. That holds for Approved, but any other value Status has, now or later, would also show as approved. I need to check that enum for extra values. I also need to confirm that the binding switches on this table, with its cases 1 and 2 and an approved default. A test should check that Pending shows the pending resources, Denied shows the denied ones, and Approved gets the defaults.